The player's gesture handling no longer lines up with the rest of the player screen. The multi-mode gesture listener still refers to old names: the rewind and forward indicator views, the view model's player and lock fields, and a separate volume helper. Those names no longer match the activity binding or the view model, so the code does not build against them. Double-tap seek with its animation, scroll-to-seek, vertical volume and brightness swipes, and the locked single-tap behaviour should all keep working exactly as before, using the names the player screen now exposes.

Today the listener picks its target by mode and casts it. In the player mode, a double tap left of the centre plays the rewind indicator's animation through `rewindIndicator.animationView.playAnimation(true)`, shows `cvRewind`, seeks, and posts a `VisibilityHideRunnable` after 500 ms. The right side does the same for forward. A tap exactly on the centre does nothing. Horizontal scrolling reads `getViewModel().player` to set `SeekParameters.CLOSEST_SYNC` before seeking. Vertical scrolling calls the static `VolumeOverlayHelper.changeVolume(player, up, wasMuted)`. A single tap checks `getViewModel().locked`. None of those members match what the activity and view model provide now. The binding exposes `rewindAnimation` and `forwardAnimation` directly. The view model calls the player `playbackController` and the lock flag `isLocked`.

The cause is a rename across the player screen, not a behaviour change. Other classes are moving to the same names. `VisibilityHideRunnable` now calls `cancelAnimation()` on `forwardAnimation` and `rewindAnimation`. `SpeedOptionClickListener` and `PlaybackControlReceiver` read `playbackController`. So the fix here is to follow those names. Adding aliases on the view model or binding would leave two names for the same thing. For the animations I call `playAnimation()` on `rewindAnimation` and `forwardAnimation`, which pairs with the `cancelAnimation()` the hide runnable uses before it hides the card.

Volume is the one spot that is more than a rename. The static helper took the player and the `wasMuted` flag from the listener. I am routing the call through the listener itself as `adjustVolume(up)`, in both places where vertical scroll falls through to volume. That keeps the mute-state handling with the listener that owns `wasMuted`. I still need to confirm that the touch listener actually has `adjustVolume` with that signature. I also need to confirm it uses `wasMuted` the same way the helper did, so unmuting on the first upward swipe probably still happens. Once nothing else references `VolumeOverlayHelper`, its import goes.

The edge cases in the seek branches stay as they are. Backward seeking is allowed only while `seekStartPosition + seekOffset - seekStep * speed` stays at or above zero. A duration equal to -9223372036854775807 (unknown) lets forward seeking run unbounded. Otherwise forward seeking is bounded by `seekStartPosition + seekOffset + seekStep < duration`. Each branch null-checks the controller before setting seek parameters, and that check must stay, because `playbackController` can be null when no player exists, as the other callers assume. The `lineVolume` visibility checks that choose between brightness and volume also stay unchanged. So does the `scrollY = 0.0001F` reset.

Beyond this file, any remaining readers of the old view model fields or binding paths have to move too. The changes elsewhere suggest the renames span several screens, such as the blur and rotate view models and the media selection state, but those belong to their own classes. Here I only touch references from this listener and leave the crop and zoom modes alone.

A test should cover the following. A double tap on each side of centre starts the matching animation, shows the right card, and hides it again after the delay. A tap exactly on centre does nothing. Horizontal scroll sets `CLOSEST_SYNC` on a non-null controller and tolerates a null one. Vertical swipes change volume when `lineVolume` is hidden, and change brightness otherwise. A single tap while `isLocked` is true does not show the controller, while an unlocked tap does.